Our drawable setup code calls DrawableParams.Builder with bare integers for corner position and gradient type, such as `cornerPosition(0)` and `gradientType(0)`, or hand-built bit masks like `1 or (1 shl 3)`. Readers can't tell which corners get rounded or what gradient is meant. Every call site in the course screens should state its intent by name, with the rendered backgrounds staying exactly as they are.

In this schedule adapter, the gradient "start" background passes `cornerPosition(0)` and `gradientType(0)`. The per-item white container background also passes `cornerPosition(0)`. Both drawables round all corners, and the gradient is linear left-to-right. The zeros don't say that. The context library now has named constants in its annotation package, `CornerPosition` and `GradientType`. So I'll import both here and use `CornerPosition.ALL` and `GradientType.LINEAR_GRADIENT`.

This only helps if those constants resolve to the same integers the builder received before, presumably 0 for ALL and for LINEAR_GRADIENT. That still needs a check in the library. If they differ, the rounded corners or the gradient would quietly change. I'm using the library's constants rather than local vals, so the values live in one place. The same replacement is needed in the other adapters and activities that build these drawables. ExperienceAdapter's mask of the first and fourth bits becomes `TOP_LEFT_DIAGONAL`, and that mapping also needs checking against the constant's value. A test should pin each named constant to its expected integer, so the rendered backgrounds are unchanged.